The StayInfoCard call sites no longer match StayInfoCardIconItem, whose icon-description parameter is now named iconDesc, so the card does not build. Each item's label content is also created inline as a fresh lambda, even though it captures nothing and could be one shared, reusable instance. The StayInfoCard preview renders an empty theme. I want the card to compile, show the same labels and click behaviour as today, and have a preview that actually shows content.

Today StayInfoCard builds three StayInfoCardIconItem entries: the concierge and Wi-Fi items in a two-column row, and the check-out-early item at full width. Each passes iconContentDesc plus a trailing lambda that emits a Text with a constant label (CONTACT_CONCIERGE_LABEL, WIFI_ACCESS_LABEL, CHECK_OUT_EARLY_SUBTITLE). StayInfoCardIconItem now takes iconDesc, so every call site needs the new argument name. The body lambdas depend only on constants, so I can pass them as named body arguments that point at shared singleton instances, lambda_1 through lambda_3, on an object whose name, ComposableSingletons, is a bit unclear. That matches the shared-instance style other screens are moving to. The onClick handlers keep passing contactConciergeOnClick and wifiAccessOnClick directly, and the check-out one stays inline and still uses a safe call because that callback is nullable. StayInfoCard_Preview currently wraps an empty block in EmberTheme. I point it at lambda_4 instead.

The main risk is ordering. I need to confirm that each lambda on the singleton object emits the label intended for its slot, and that lambda_4 renders a sensible stub card rather than nothing. Both still need a look. A test should check that the three labels appear, the content descriptions match the accessibility constants, and tapping each item invokes its callback. For the check-out item, a null checkOutOnClick should do nothing.